The filter screen for the main social feed is hard to read and maintain. In its setup code the window's system UI flags and status bar colour are set with bare numbers, so a reader cannot tell what the layout does without looking the values up. The local variable holding the miles seekbar is also misspelled, and that spelling appears everywhere the seekbar is used. I want this code cleaned up so its intent is obvious, with no change to how the screen looks or behaves: the same layout flags, the same transparent status bar, and the same seekbar wiring.

On API 21 and above, onCreate in FilterMainSocialActivity calls setSystemUiVisibility(1280) on the decor view and setStatusBarColor(0). 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). A colour of 0 is Color.TRANSPARENT. So the screen draws behind a transparent status bar and keeps its insets stable, but nothing in the code says so.

I'll replace the literals with those named constants and add the android.graphics.Color import. The named form compiles to the same values, so the status bar look doesn't change. I'm keeping the Build.VERSION.SDK_INT >= 21 guard, because setStatusBarColor needs that API level. I could use the Build.VERSION_CODES name for 21 as well, but I'm limiting this pass to the two magic values that actually hide meaning.

The misspelled local milesSeebar becomes milesSeekbar at every use. That covers the listener registration with FilterMilesListener, both setMinStartValue branches (the parsed saved value, or 1000.0f when nothing is saved), and the FilterDoneClickListener constructor. It is a local variable, so nothing outside onCreate depends on its name. The logic stays the same: the preference is still parsed with Integer.parseInt, the 1000 fallback stays, and the "miles" text formatting stays. The parseInt call will still throw on a non-numeric stored value, but that is outside the scope of this rename.

Another adapter gets the same treatment. In SayHiTagAdapter.getView, the parameter s becomes user and the inflated view tv becomes itemView. The redundant RequestBuilder cast on the Glide chain goes away there too. There is little to test directly. A manual or UI check should confirm that the filter screen still lays out under a transparent status bar on API 21+ devices. It should also confirm that the miles label and seekbar still start at the saved value, or at 1000 when none is set, and that the done button still saves both ranges. A successful build is the main guard against a missed rename.